The activity screen stores the picked day or week only as "MM/dd" or "MM/dd - MM/dd", with no year. Every reader of that string assumes the current year, or for a week range the previous one when it would lie in the future. So when someone picks a day or week from an earlier year in the calendar, the charts, weekday alignment and data query all use the wrong year and show the wrong period. A pick from any past year should show that exact day or week. Tapping a chart mode should go back to the periods ending today.

Right now ActivityDataActivity turns a calendar pick into a year-less string. handleWeeklyDateSelection builds "MM/dd - MM/dd" from the Sunday and Saturday of the tapped week. The daily handler stores the result of convertToMonthDayFormat. Later, getStartDayOfWeek, getStartTimestamp and the third MM/dd parser near them read that string back and put it into Calendar.getInstance()'s year. The range branches subtract a year when the start would lie after now. The single "MM/dd" branches do not even do that. The view model's getDayTimestamp makes the same current-year guess. So a day picked from two years ago comes back as this year's date, or at best last year's.

The root cause is that the year is lost when the string is built. I could put the year into the string, but "MM/dd" is what the view model, the pagers, the fragments and the saved preferences all pass around, so changing its format would spread much further. A smaller fix keeps the string and lets the view model remember a reference day. That reference is midnight of the picked day, or the Saturday of the picked week, and 0 means "today". Every reader then places "MM/dd" in the latest year that keeps it on or before that reference. With no pick, this is the current rule with now as the limit. I am adding one helper in the activity, placeInPickedYear, so that all five parse sites share this logic instead of repeating it inline. getDayTimestamp in ActivityDataActivityViewModel starts from pickedDay and compares against it in the same way.

Ordering matters. The pick handlers must call setPickedDay before setDate, because setDate triggers loads that read the reference. The same "MM/dd" can also name a different day once the reference changes. So setPickedDay clears _date when the value actually changes, and setting it again afterwards forces a fresh load instead of being treated as unchanged. setChartMode resets the reference to 0, so a mode tap shows the periods ending today again. The daily handler gets the picked day's midnight by parsing selectedDate as "yyyy-MM-dd" with a ParsePosition. convertToMonthDayFormat has just succeeded on that same input, so I expect the parse to succeed, but it is worth checking that this helper accepts exactly that format.

Edge cases: a week spanning New Year, such as "12/29 - 01/04", has its Saturday in January. Its start set to January's year would lie after the limit, so it moves back a year, which is right. For a daily pick, the parsed day at midnight equals the limit and is not strictly greater, so it stays put. The single-MM/dd branches now also roll back a year, which they did not before. For the weekly reference, weekEnd should sit at midnight as the view model's doc says, but I still need to confirm that the week computation clears the time of day.

The same year loss affects other screens. SleepActivity and SleepViewModel need the same reference, and the sleep view model must also empty its state and score caches, which are keyed by "MM/dd". The weekly score placement there should use the reference rather than now. WeightActivity's pick handlers need the same calls, and its view model probably needs a matching setter and reader, which I still need to check.

A test should pick a day in an earlier year and check that getDayTimestamp and the start weekday match that year. It should do the same for a week spanning New Year. It should check that picking the same "MM/dd" in another year reloads the data instead of keeping the old state, and that a mode tap brings the current-year behaviour back.